The microzone maintenance window raises its date validation errors with bare numeric message codes: 8509, 8523, 8508 and 8524. The same literals also appear throughout the other CF screens. Because the numbers are scattered with no names, a reader cannot tell which message a call shows without looking up the catalogue. The same code can also drift between screens. I want these validation messages in this window referenced through named, shared error identifiers. The message shown to the user for each condition, and when it is shown, must stay exactly as it is now.

The date check in this window builds an AqObjMensaje with a hard-coded number and the "CF" module, then shows it through an AqCajaMensaje at level 10. It checks four conditions. The first is a start date that is not protected and is not later than the system date (8509). The second is a non-zero end date that is on or before the system date (8523). The third is start and end dates that are equal (8508). The fourth is a difference between the dates (8524), which is gated on both dates being non-zero. The first three are also guarded by errorMostrado, so each is shown only once. Nothing in the code says what 8509 or 8524 mean, and 8508 is used elsewhere for the same "dates coincide" case.

The fix is to refer to each message through a named constant in a shared CF error-constants class, CFCtesError. Defining local constants in this window or in CFCtes is the alternative. I am rejecting it because the other screens use the same codes, such as 8508 and 8167, and one shared home keeps them consistent. I import gnp.cf.comun.CFCtesError and swap each literal for a descriptive name. The names are FECHA_INICIO_MCRZN_MENOR_ACTUAL, FECHA_FIN_MCRZN_MENOR_ACTUAL, ERROR_SEPARACION_FECHAS and DIFERENCIA_ENTRE_FECHAS. The conditions, the errorMostrado handling, the extra string arguments and the display level all stay untouched.

The main risk is a constant with the wrong value, or a type that does not fit the AqObjMensaje constructor. Each constant must equal the number it replaces and have an integral type the constructor accepts. Otherwise the screen silently shows a different message. ERROR_SEPARACION_FECHAS must stay 8508, because the population-maintenance window shares it. Each constant must be defined exactly once in CFCtesError. This window's import also sits after javax.swing.JPanel, which is harmless.

Other CF screens need the same treatment for 8167, 8179, 8511, 8512, 8514, 9130, 9140 and others. CFCtesError has to contain all of them. A test, or at least a review, should check that every constant resolves to its original numeric code. It should also check that triggering each date condition in this window still produces the same message as before.